The contact form's switch tables in EnumMappings are built over enums in a contactform package, but the add-contact screen works with the enum types in app.contact: AddButtonType, AdditionalInfoType and ContactItemType. While they point at the wrong types, the mapping from add buttons, additional-info fields and contact sections to their handling does not line up with what the view model passes in. It may not build at all. The tables need to be keyed on the app.contact enums, with every constant keeping the same case number as today, so each item still takes its intended branch.

The static initializer in EnumMappings fills three int arrays indexed by enum ordinal. The first maps ten field kinds, PHONE through AUTHORISED_PERSON, to cases 1 to 10. The second maps GENDER, BIRTHDAY, OCCUPATION and WEBSITE to cases 1 to 4. The third maps ADDITIONAL_INFORMATION, EMERGENCY_CONTACT and NAME_DETAILS to cases 1 to 3. Each array is sized from values().length. Each write sits in its own try that swallows NoSuchFieldError. The finished array is stored in a static field only after all writes are tried. Right now all three tables are built over contactform.ContactFieldType, contactform.AdditionalInfoField and contactform.ContactSection.

The need is that the contact screen code uses the app.contact types. Related code already imports app.contact.AddButtonItem and app.contact.AdditionalInfoItem. A switch over an AddButtonType value looks up its ordinal in these arrays. If the array was built from another enum, the ordinals and length probably don't match, so a constant can hit the wrong case or none. The fix is to build each table from the matching app.contact enum: AddButtonType for the field-kind table, AdditionalInfoType for the additional-info table and ContactItemType for the section table. The constant names and case numbers stay exactly as they are.

I'm keeping the static field names $SwitchMap$contactform$ContactFieldType, $SwitchMap$contactform$AdditionalInfoField and $SwitchMap$contactform$ContactSection unchanged, even though they now read oddly. The switch sites probably refer to them by those names. Renaming would mean finding and editing every reader for no change in behaviour. The existing comment already notes that a field name mentioning addressform is misleading, so a mismatched name is a known quirk here. I'm also not merging the tables into one shared numbering. The comment says case numbers restart per enum, and GENDER is 3 in the field-kind table but 1 in the additional-info table. Any reader that assumes one numbering would break.

The edge cases stay covered by the existing structure. If an app.contact enum has constants not listed here, its slots stay 0, which the switch treats as the default branch. If a listed constant is missing at run time, only that entry is skipped. Sizing from values() means a longer enum cannot cause an out-of-bounds write. I should still confirm that each app.contact enum really declares every listed name. A misspelt or absent one would fail to compile or silently fall back to 0.

The same move touches neighbouring code. DispatchLambda now extends kotlin.jvm.internal.FunctionReferenceImpl, passing the handleError name and signature to the super call, and reads the view model from receiver instead of B. ContactActionTask calls logEvent where it called trackEvent, and imports ContactEmailItem in place of AreaItemsViewModel. These don't affect the tables, but they belong to the same shift onto the app.contact types. I'll want to check that no other switch map still points at the contactform enums.

A test should check each table directly. For every listed constant, the table at its ordinal holds the expected number, for example AddButtonType.AUTHORISED_PERSON gives 10 and ContactItemType.NAME_DETAILS gives 3. GENDER should give 3 in the field-kind table and 1 in the additional-info table. Each array's length should equal its enum's values().length, and any unlisted constant should read 0. A higher-level test that drives the add-contact screen with each button type and checks the branch taken would catch a mismatch the table test misses.